The support form controller's sendSupportForm takes a PushCallback for its result, even though support form results have their own callback type, SupportFormCallback, which the file already imports. Callers should pass a SupportFormCallback, so the signature matches what the operation actually reports back.

Right now sendSupportForm in SupportController accepts the bitmap stream (which may be null and is passed along unchanged), name, login, email, text, and a callback typed as PushCallback. It then builds a SupportFormRequestCallback to handle the request. The file already imports SupportFormCallback, so a callback type made for this form exists. Typing the parameter as PushCallback looks like a mismatch, probably copied from push-related code. The fix is to change the parameter type to SupportFormCallback and drop the PushCallback import, which is now unused.

I am changing the type rather than adding an overload or an adapter, because nothing about the support flow depends on push semantics. Every call site of sendSupportForm will need a look so it passes a SupportFormCallback. I should also check how SupportFormRequestCallback forwards results into the callback, in case it relies on methods specific to PushCallback. A test should confirm that a successful submission and a failed one both reach the matching SupportFormCallback methods, including when bitmapStream is null.